CardMapDetailAdapter still imports BaseRecyclerAdapter and TransitPlace from lib.app.core.base. Those imports do not match the shared adapter base and bean types that other adapters and binders in the app use. The adapter should move onto the common base class and the common map-bean type, so it builds and keeps rendering its rows as it does today.

Today the adapter extends a BaseRecyclerAdapter from lib.app.core.base and overrides createItemViewHolder(View, int). In onBindViewHolder it casts getItem(position) to TransitPlace and fills the name, area and estimated-time views from its getters. I am switching the imports to com.lorrara.android.common.BaseRecyclerAdapter and com.lorrara.android.common.beans.RestaurantForMap. The view-holder factory becomes onCreateViewHolder(View, int), which is probably the hook the new base declares; I still need to confirm that signature. The cast changes to RestaurantForMap. I keep the local name transitPlace and the timing and tracing calls so the body stays as it is.

This only works if RestaurantForMap exposes getName, getArea, getTransitEstimateTime and whatever transit-type getter the rest of the bind uses, so I have to check that bean. Callers that feed items into this adapter must now supply RestaurantForMap objects. Otherwise the existing ClassCastException path fires, and a null item still fails on the first getter. The class comment still mentions TransitPlace and needs updating. A test should bind a RestaurantForMap and check that each text view gets the matching value.